The quiz question-list token class extends a base class with an unclear one-letter name imported from an unclear package, `b.k.e.d0.a`. Nobody can tell what it does or that it captures the generic type for JSON parsing. It should extend the real Gson type-token class, so the code is readable and builds against the real library.

QuestionListToken exists only to pin the type argument ArrayList<Question>, so that JSON can be turned into a list of questions elsewhere in the quiz flow. Right now it extends `a<ArrayList<Question>>` from `b.k.e.d0.a`. The class comment even says "fixes the type argument of a", which tells a reader nothing. The anonymous-subclass pattern only works if the base class reads the generic superclass, and that is what Gson's TypeToken does. So the fix is to import com.google.gson.reflect.TypeToken, extend it, and update the comment. The constructor taking a QuiznewActivity stays as it is.

This goes together with the same swap in QuizListTypeToken and with QuiznewActivity moving to real Gson, AppCompat and ads imports. Any remaining references to the old `b.k.e` classes still need a look. A test should deserialize a small JSON array through `new QuestionListToken(activity).getType()` and check that it yields Question elements, not maps.